The redeem history list row binding does not honour the usual data binding contract. Code that sets variables generically by id, such as shared adapters and `executePendingBindings` flows, cannot bind a payment setting, cashback request or view model into this row. Property change notifications use bare numbers that can drift from the generated ids. A full `invalidateAll()` does not go through this class's own dirty-flag reset. Click wiring and text and background setters rely on unclear project-local helpers. The row should behave like any standard binding, consistent with the other bindings being brought in line.

Right now this binding class extends AdapterRedeemHistoryBinding and implements ClickListener.ClickHandler from app.callback. Its constructor builds two ClickListener instances with ids 1 and 2 for the icon and the action text, then calls invalidateFields(). That method sets mDirtyFlags to 8 and requests a rebind. It is a public method of its own, not an override, so anything calling the framework's invalidateAll() never reaches it. The setters for cashbackRequest, paymentSetting and viewModel OR in their dirty bits and then call notifyPropertyChanged with the literals 2, 5 and 10. The click dispatch lives in handleClick(int, View). In executeBindings, the status background and account number text go through g0.d_2.a, g0.a_2.b and g0.c_2.c. What those do is unclear from here, and I would rather not depend on them.

The root problem is that the class implements only part of the ViewDataBinding contract. It has no setVariable override, so a generic caller that passes BR.paymentSetting, BR.cashbackRequest or BR.viewModel gets nothing bound and probably a false return from the base. The hardcoded notification ids only work while BR happens to number those properties as 2, 5 and 10. Any new variable in the project could shift them and break observers without warning.

My fix is to bring the class onto the framework's own pieces instead of patching the local ones. invalidateFields becomes an override of invalidateAll with the same body: set the flags to 8 and request a rebind. The constructor calls that instead. I add setVariable, which checks the three BR ids in turn, casts, calls the matching setter and returns false for anything else. The notifications reference BR.cashbackRequest, BR.paymentSetting and BR.viewModel by name. The click plumbing moves to com.fenlerel.app.generated.callback.OnClickListener and its Listener interface, with the same source ids 1 and 2. handleClick becomes _internalCallbackOnClick, and its body stays the same. The background call becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(color), and the text call becomes TextViewBindingAdapter.setText.

I could have kept app.callback.ClickListener and only added setVariable. But the other bindings I'm touching (ProfileEditBindingImpl, OrderFormBinding, ReferralShareBinding) are all moving to the generated OnClickListener, invalidateAll and BR ids. A mixed approach would leave two callback styles in the project, and I don't want that.

A few edge cases matter. The casts in setVariable will throw if a caller passes the wrong type for a known id. That matches what standard bindings do, so I accept it. The dirty-bit masks are unchanged: 0x1 for payment setting, 0x2 for cashback request, 0x4 for view model, and 8 for the full invalidation. The guards in executeBindings, such as the 0x9 check around the account number, should keep behaving as before. The generated OnClickListener class and the BR fields for all three variables have to exist. If they aren't generated yet, this won't compile. Once the other bindings are done, any remaining users of app.callback.ClickListener and the g0 helpers still need a look before those can go away.

A test should inflate the row and call setVariable with each of the three BR ids. It should check that each returns true and that the getters reflect the value. An unknown id should return false. After executePendingBindings, the account number text should match the payment setting and the status background should carry the expected colour. Clicking the icon and the action text should reach the view model through ids 1 and 2. An observer registered for each BR id should fire when the matching setter runs.